On the share-app screen, tapping "share poster" before the poster images have loaded should not open the poster sheet, since there is nothing to show yet. This guard needs a regression test so an empty sheet does not come back unnoticed.

ShareAppActivityTest already opens the activity with an invite code stored in AppPreferences and drives the sheet flow, including a cancel button that dismisses it. What it does not cover is the moment right after opening, when the posters have probably not arrived yet. If btn_share_poster is tapped then, the sheet should not appear. I want a test that pins this behaviour down rather than relying on the activity's current handling staying correct.

The test puts "ABC123" as inviteCode, opens the activity through the existing open() helper, clicks R.id.btn_share_poster, and asserts that ShadowDialog.getLatestDialog() is null. That needs an assertNull import. Checking for no dialog at all is stricter than checking that a sheet is not showing. It also catches a dialog that is created and then hidden. The assertion probably relies on Robolectric's shadow state being reset between tests, so a dialog left over from an earlier test cannot leak in. That is worth confirming.